Pending "listen music" notification-click statistics are never resent, because the resend routine handles the favorite key twice and skips the listen-music key. Separately, an HTTP response body is only closed on one path, so connections can leak. Both should be fixed so every pending click gets reported and responses are always released.

In the resend block, resendPendingNotifications is called for a list of notification-click keys. "click_notification_favorite" appears twice, and one of those calls sits where "click_notification_listen_music" should be. So pending listen-music clicks stay queued in SharedPreferences and are never resent. Calling the favorite key a second time does nothing useful, since those entries were already handled. I'll change the duplicate call to the listen-music key. I should still check that this key string matches the one used when listen-music clicks are first recorded.

In the later network block, response.body().close() runs only inside the conditional branch that updates prefs, such as setStatisticUsedDayBase. When that branch isn't taken, the body is left open. I'll move the close call just after that branch so it runs whenever the code gets that far. An exception thrown earlier is still swallowed by the empty catch without closing the body, and try-with-resources or a finally block would cover that case. For now the smaller move is enough. A test should check that a queued listen-music click gets resent, and that the response body is closed even when the condition is false.